The application class keeps the scanned device list in a field called measureList, read through getMeasureList(). The name says "measurements" when the list actually holds device list items. That misleads anyone reading the popup code. Rename it so the name matches what it holds.

BluetoothLEApp builds a DeviceListAdapter in onCreate and keeps the adapter's items in measureList. The list comes from the adapter once, at that point, so it stays null until onCreate has run. DevicePopup reads it through getMeasureList() to walk the scan results. Nothing about measurements is involved, so the name only confuses readers. I'll rename the field to deviceListItems and the getter to getDeviceListItems. I'll keep the existing comment about the null-before-onCreate timing and reword it to the new name, since that caveat still holds. I'm not changing behaviour: it is still a raw ArrayList taken once from dataStore.getItems().

Every caller has to move to the new getter. DevicePopup is one, and other callers still need a search. While I'm in that area, the popup2 field in DismissListener gets the plainer name popup. A compile of the whole project is the real check. There's no behaviour to test beyond the scan list still filling the popup as before.